The uploader view model factory still imports ComponentFieldGenerator and ComponentUploadViewModel from their old packages. Those types now live under different names, so this file should point at them while keeping the factory code readable and unchanged in behaviour.

The file in package app.uploader.viewmodel builds the upload view model through an assisted factory. The navigator and upload session id are passed in at creation. It imports ComponentFieldGenerator from app.components and ComponentUploadViewModel from uploader.viewmodel. Those declarations have probably been renamed or moved: the field generator to DaldeVoFields in app.welvirix, and the view model to DaldeVoViewModel. The old imports would no longer resolve. What the new names mean is unclear, but they are the ones to target.

I could rename every use in the factory body. Instead I use import aliases, "as ComponentFieldGenerator" and "as ComponentUploadViewModel", so only the import block changes and the rest of the file reads as before. I still need to check that the renamed types keep the constructor and member signatures the factory relies on. Another import could also clash with the aliased names. The other call sites and Dagger bindings that reference the old names need updating too. A test should confirm that the factory still creates the view model with the given navigator and session id.